The suspend-state classes, HostSuspendContinuation among them, still extend the Kotlin stdlib's ContinuationImpl and take a kotlin.coroutines.Continuation. They should instead sit on the project's own continuation hierarchy, so that they stop depending directly on the Kotlin coroutine internals and line up with the rest of the code.

At present HostSuspendContinuation imports Continuation and ContinuationImpl from kotlin.coroutines. Its constructor takes a Continuation and passes it to super, and its resume path hands itself to host.await(null, this). The fields host, result and label and the await call do not need to change. Only the superclass and the constructor's parameter type have to move. I am making it extend Continuation3 and take a BaseContinuation. That is also why the two kotlin imports go away.

This is not a one-class edit. The sibling continuations (HolderContinuation, ResumableContinuation3, QueryContinuation and others) move to Continuation3 as well. Some of them type their parameter as an0, a name whose meaning is unclear. I should probably check that BaseContinuation and an0 are compatible with what Continuation3's constructor expects. Callers that build HostSuspendContinuation must now pass something of that type. A compile plus a test that suspends and resumes through host.await would confirm that label and result still round-trip.